Guinea pig breeding and crap-fertilising behave wrongly. When a guinea pig in love looks for a partner, it can pick any nearby guinea pig, even one that is not in love. The mating task then fails on that partner, so the in-love pair never breeds. Breeding should only choose partners that are themselves in love. Separately, the crap item treats any result set by a bonemeal handler as consuming the item. Only an explicit allow should count as consumption, in line with how other Forge events report results.

In GuineaPigAIMate, a() checks only that the mom is in love and then calls findParrent. The candidate filter skips the mom herself and accepts any EntityGuineaPig. b() then requires the chosen partner to be in love. So if the first nearby guinea pig found is not in love, the task picks it, b() refuses to go on, and a willing partner further down the list is never considered. The fix belongs in the candidate check: an EntityGuineaPig qualifies only when CoreProxy.isEntityAnimalInLove(candidate) is true. I prefer filtering at selection over loosening b(). Loosening b() would let babies come from pigs that were never fed. Filtering keeps the rule stated once: both parents must be in love. The class and method comments need to say this too.

ItemGuineaPigCrap currently uses event.hasResult() to decide that a handler dealt with the bonemeal. That test says nothing about whether the handler allowed or denied the use. I'll compare event.getResult() against Event.Result.ALLOW instead. Allowing still consumes one item unless world.I is set, and cancellation still returns false before anything else happens. Handlers will then set a specific result rather than calling setResult() with no argument.

In the test, the handler for y == 81 must now call setResult(Event.Result.ALLOW). For breeding, I'll add a guinea pig that is not in love and place it in the world before mom, dad and alone, so it comes first in the list and has to be passed over. Every entity count goes up by one: 4 before the 60th update, 5 after. The baby is now at index 4, and the count stays at 5 after another 100 updates. The existing checks still apply: the baby is a Cuy, its age is -24000, and mom's age is 6000.